The bizapp model classes import Moshi's Json annotation under the alias JsonName. The real name is hidden, so the models read differently from ordinary Moshi code and are harder to search and review. They should use the annotation under its own name, with serialized field names and behaviour unchanged.

Today GenericButtonGridDataV1 imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on items, background_color and viewed_actions. The same alias appears in the tip, section header and bordered container models. It does nothing functionally, since Moshi's codegen sees the same annotation class either way. Its only effect is that anyone grepping for @Json or comparing with Moshi docs misses these fields. The fix is to drop the alias from the import and write @Json at each use site. Keeping the alias and renaming elsewhere isn't worth it, because there's no naming conflict with another Json type in this package that would justify it.

Every file using the alias has to change together, including enum entries like those in BorderStyleEnum, where the annotation also drives serialized values. The name strings must stay byte-for-byte identical. A round-trip serialization test per model, checking the snake_case keys, would pin that down. Generated adapters should come out equivalent.